The name of the Python helper package ("jupyter_debug") is hard-coded as a string literal in several places. The remote uploader checks for it in one place, and the helper provider builds paths to it in another. If the package is ever renamed, or one copy drifts, the existence check and the upload layout stop agreeing. The package name should be defined once and shared everywhere.

Today `isLibAlreadyExists` in `PyRemoteLibUploader` checks the remote side for one marker file, `pydev_jupyter_plugin.py`. It looks for that file inside a directory whose name it spells out as the literal "jupyter_debug". `ConfiguredPyHelperProvider` builds the same directory name from its own literal, alongside "pydev". Nothing ties these spellings together. If one side changes, the check quietly returns false every time and the libs get re-uploaded on each run, or it probes a directory that never exists. The fix is to move both package names into the shared `JupyterPyHelperLibs` object and have the check resolve through `HELPERS_PRO_PACKAGE`.

I am choosing a shared constant over a private constant in the uploader because the provider needs the same value. The related literals also move to named constants: `PYDEV_COMMAND_PREFIX`, the settings action ID, and the breakpoint type ID. Behavior should not change. The marker file name stays a literal because only this check uses it. A test should confirm that the path probed by `isLibAlreadyExists` matches the directory the provider returns for the pro helpers. The existing fallback stays as it is: with no cached server client, the check returns false and the upload proceeds.